The hand-written Apollo adapters, starting with UserPlanFragmentAdapter for CurrentUserPlan, override and call the Adapter read and write methods under the unclear names `a` and `b`. They should use the library's real method names, fromJson and toJson, so the overrides line up with the com.apollographql.apollo3.api.Adapter interface. The companion adapters should also match the other adapters, which already call toJson.

Right now UserPlanFragmentAdapter overrides `a` for reading and `b` for writing. Inside them it reads __typename with StringAdapter.a and writes it with StringAdapter.b. Yet the same write method calls UserLessonAdapter.toJson for the fragment. So the file mixes two naming schemes. The Adapter interface the object implements names these methods fromJson and toJson, and StringAdapter is a library adapter, so I'm treating the single-letter names as the ones out of line. The fix is a straight rename of both overrides and both StringAdapter calls. Parameter lists, the selectName loop over RESPONSE_NAMES and the write order stay as they are: __typename first, then the fragment fields in the same object. I'm not adding wrappers or aliases that keep `a`/`b` working. Two names for one method would just hide the mismatch.

The same pattern is in CourseV2Adapter, UserLessonWrapperAdapter, TypedFragmentAdapter, ContentUnitNodeAdapter and TypenameNodeAdapter, and they get the same treatment. Any remaining callers of `.a(` or `.b(` on these adapters still need a search. The stray UserLessonAdapter.RESPONSE_NAMES expression statement has no effect, and I'll leave it alone. A test should round-trip a CurrentUserPlan through toJson and then fromJson. It should check that __typename and the fragment fields come back equal.